The order spec list shows each line's price, discount percentage and shipped quantity using a number formatter that does not round the same way as the rest of the app. Other screens, such as the product record list, already show quantities with half-up rounding. So the same value can read differently on different screens, for example a price or shipped count ending in 5 at the cut-off digit. These order line values should round half-up, so that order details agree with the product list and with what users expect.

In convert, the adapter builds three strings with NumberFormatUtil.formatNumber. The first is the price, made from selectPrice with priceDecimals, with an optional "/unit" suffix. The second is the discount percentage, shown only when the discount ratio is strictly between 0 and 1, and formatted as discount * 100 to 2 places. The third is the shipped quantity, shown when realDeliverQuantity is not 0. ProductRecordAdapter already uses NumberFormatUtil.formatHalfUp for its quantities. Probably formatNumber uses a different rounding mode, perhaps the formatter default of half-even or plain truncation. I still need to check its body to be sure. Either way, borderline values come out differently from other screens.

The fix is to call formatHalfUp in all three places with the same arguments and the same scales. I could change formatNumber itself instead, but other callers may depend on how it behaves now. Switching these call sites in one step is more contained. OfflineOrderSpecListAdapter and OrderSpecDetailDialog build the same kinds of strings, so they move to formatHalfUp as well, or the offline list and the dialog would disagree with this list. I am leaving alone the odd use of priceDecimals for the shipped quantity. It is a separate question and not part of this rounding fix.

Edge cases are values that sit exactly on the half at the last kept digit. Doubles that cannot be represented exactly, like a price of 2.675 at two decimals, may still round down whatever mode is chosen. The discount is built as a ratio times 100, so it is especially prone to this.

A test should pin the price output for a half-way value, and check a discount of 8/10 still reads as 80 with the "%" suffix and no spaces. It should also check that the discount stays hidden when the prices are equal, and that the shipped count is hidden when realDeliverQuantity is 0.